The document list screen has misleading local variable and parameter names that make it harder to read and maintain. In the item-click handler, the tapped document is held in a variable called "article", the keyboard-hiding helper takes a parameter called "etUserName" even though it works on any text field, and the background list-loading task keeps its result in a one-letter boolean. Please rename these so each name says what the value actually is. Behaviour must not change: the same downloads start, the same messages appear, and the same success rule applies.

The click listener on the document list takes the Document at the tapped position from documentList_filter and stores it in a local named article. It then compares getDocumentTypeCode() against "pdf", "jpg", "doc", "xls" and "ppt" in turn. Each matching branch reads getDocumentUrl(), and if the URL is not empty it creates a new Download_FILE_Task and executes it with that object. Any other code goes to the else branch that shows the "not supported" dialog. The name article looks left over from some other screen. It makes a reader think a different model type is involved, when the list here holds Document instances.

The same kind of mismatch shows up in two other places. hideSoftKeyboard takes an EditText named etUserName, but all it does is pass that view's window token to InputMethodManager.hideSoftInputFromWindow. Nothing about it is tied to a user-name field, so the name suggests a restriction that does not exist. In the list-loading task, doInBackground builds a DocumentListRequest with the location code, calls documentLists, and stores whether the response is non-null with error code "00" in a boolean called b. On HttpException it sets b to false. A one-letter name hides the fact that this is the success flag that onPostExecute gets.

The fix is plain renaming. article becomes document, etUserName becomes editText, and b becomes success. The code does suggest a bigger cleanup: the five type-code branches are identical and could be folded into one set lookup. I am choosing not to do that here. Merging them would change the control flow, and the comment above the branches spells out the exact rules: only lowercase codes count, an empty URL is dropped silently, and every other code gets the dialog. A rename-only change is easy to review and cannot alter those rules. The deduplication can come later as its own step.

I do need to check scope and collisions. The new local document lives inside the try block of onItemClick. I should confirm that no field or outer variable called document exists in the activity that it would shadow in a confusing way, and the compiler will catch any reference I miss. hideSoftKeyboard is private, so renaming its parameter affects no callers. The success variable is local to doInBackground. The comments already describe the logic in neutral terms, so they stay as they are.

Edge cases don't change. A null type code would still throw inside the try, exactly as before. An empty URL still skips the download with no message. A non-"00" response still returns false while keeping documentListsResponse set, so onPostExecute can still show its code-specific message. Every expression keeps its form, only the identifiers differ.

No test should need to change. Existing behaviour is what the tests should pin down: tapping a pdf, jpg, doc, xls or ppt item with a URL starts a download; an empty URL does nothing; an unknown code shows the dialog; the load task reports success only for a non-null response with error code "00", and reports failure on HttpException. If those checks pass before and after, the rename is confirmed to be behaviour-neutral.